The stats adapters still carry clumsy naming. Constructors take parameters called `listener1` or `launcher1` even though the field is just `listener` or `launcher`. The country card adapter names its bound holder `regionViewHolder`, which suggests region cards rather than country cards. The same adapters also cast the list item to the element type they already hold. Please tidy this across the adapters so the names match what they refer to and the redundant casts go away. Runtime behaviour must not change: same text, same language fallback, same click handling. This makes the adapters easier to read and to maintain side by side.

In `CountryCardAdapter`, the constructor takes `listener1` and assigns it to `this.listener`. `onBindViewHolder` casts the holder to `CountryCardViewHolder` but stores it in a local named `regionViewHolder`. It then casts `this.items.get(position)` to `CountryStatsResponse.CountryStat`. The bind logic reads the "LANGUAGE_SELECTED" preference and treats only an exact "ar" as Arabic. It falls back to `getNationName()` when the localized name contains "??" or is empty. It fills infected, death, recovered and quarantined, using the `Nls` getters in Arabic and the plain ones otherwise, and sets a `CountryClickListener` with the current position.

The name `regionViewHolder` is probably a leftover from the region cards, where it is correct. Here it names the wrong concept. The `1` suffix on constructor parameters only avoids a clash with the field, and `this.` already does that job, so the parameter can share the field's name. The cast on `items.get` looks redundant: the adapter's `items` is probably declared as a typed `ArrayList<CountryStatsResponse.CountryStat>`, which is what the constructor accepts. If the field were a raw list, removing the cast would not compile, so I check the declaration first.

I rename rather than restructure. The adapters are nearly identical and could share a base class, but that widens the change and risks behaviour drift. The request is only about naming and noise. I call the local `cardViewHolder` to match the holder type. I keep `RegionAdapter`'s `regionViewHolder`, since that one is accurate.

The same cleanup belongs in the sibling adapters. `NationAdapter`, `RegionAdapter` and `TabularAdapter` each take a `listener1` or `launcher1` constructor parameter. `RegionAdapter` and `TabularAdapter` each cast `items.get`. `NationAdapter.filterByQuery` takes a parameter named `str`, which should read `query`. After renaming, I make sure every `this.` assignment still targets the field and not the parameter itself. A missed `this.` would leave the field null, and the compiler would not catch it.

No logic changes, so the existing behaviour is what a test should pin down. With the Arabic preference set, a country whose localized name contains "??" or is empty shows the English name. The quarantined field shows the localized currently-sick value. With a non-Arabic preference, the plain counts appear. Clicking a bound row reaches the listener passed to the constructor, which also confirms the renamed parameter still ends up in the field. For `NationAdapter`, filtering with an empty query should still restore every nation.